The hook that handles an empty note list is named `onEmptyArchive`, yet it fires for any empty list delivered to a note-list presenter, not only the archive. The name misleads anyone implementing or calling it, so it should describe the general empty-list case across the presenter hierarchy.

Right now `deliverPages` in LoaderPresenter stores the data, calls `showNotes`, and when the list is null or empty calls `onEmptyArchive`; otherwise it hides the loading state. The base implementation only shows the placeholder. Subclasses override it for their own needs: one turns it into `onNoResults`, another clears the loading state before showing a toast. None of that is archive-specific, so the name is just wrong. Renaming to `onEmptyList` fits what the condition checks. Keeping an old-named alias would only preserve the confusion.

Since `NoteListBackPresenter` declares the method and several classes override it, the interface and every override must be renamed together. With `@Override` the compiler will catch any missed override, and I'll still search for direct callers. Behaviour should stay the same, so tests should check that an empty or null list triggers `onEmptyList` (placeholder shown) and that a non-empty list hides loading instead.